On the first step of the find-password flow, tapping the next button quickly several times, after a valid phone number and a 6-digit code are entered, can open the second step more than once. One tap should lead to a single second-step screen. Going back to the first step should let the user continue again.

The click handler validates the phone and checks that getCode().length() is 6. In the final else branch it builds an AppLoginFindPassworldStepTwoFragment, fills a Bundle with the phone and code, and opens it. Nothing stops a second tap from running that branch again before the transition takes effect. So a fast double tap probably stacks two step-two fragments, and back navigation then gets confusing.

I'll add a nextPending flag. The else branch becomes a guard that runs only when the flag is false, and it sets the flag before building the fragment. I reset the flag in onResume, so returning to this fragment, for example via onBackPressed from step two, lets the user proceed again. A short time-based debounce would work too, but it depends on timing. The flag ties re-enabling to the fragment actually coming back. I'm not using view.setEnabled, so the button itself doesn't change. A test should check that two rapid taps create only one step-two fragment, and that after returning to this screen a tap works again.